The users screen's cached add-user button lambda refers to its types and helpers through short, unclear package names (e20, f0, m0, r, r10) and an unclear one-letter method, ComposableLambdaKt.c. It should use the standard Kotlin and Jetpack Compose packages and names, as neighbouring files already do. The code then becomes readable and type-compatible with the rest of the screen.

Right now UsersScreenLambdas imports Function3 from e20, Composer from f0, ComposableLambdaKt from m0, RowScope from r and Unit from r10. It builds addUserButtonLambda by calling ComposableLambdaKt.c(5939700, false, AddUserButtonLambda.INSTANCE). I want these to point at kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaKt, androidx.compose.foundation.layout.RowScope and kotlin.Unit, and I want the call to be composableLambdaInstance. Keeping local alias classes would leave two parallel sets of types, so I am not doing that. The arguments stay the same: key 5939700, tracking false, and the same INSTANCE. The comment says this key is shared with AddUserButtonLambda, so it must not drift.

This cannot land alone. The field's Function3<RowScope, Composer, Integer, Unit> type has to match what UsersScreenKt and AddUserButtonLambda use. That means they have to switch to the same packages in the same step, probably along with the other screens in the project that still use short names. Beyond compiling, a test should check that getAddUserButtonLambda still returns the one class-load instance, built with key 5939700.